Several composables store the result of `getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. That is the wrong type for a composition local map, so these files probably do not compile cleanly against the runtime API. The local map should be held under its proper type so the build is correct.

In this lambda the column node setup reads the compound key hash, then `getCurrentCompositionLocalMap()`, then materializes the modifier. The local-map result goes into a variable declared as `CompositionContext`, with a matching import. The method returns a composition local map, not a composition context, so the declared type does not match. The same mismatch appears in several sibling composables that use the same node-setup pattern.

The smallest correct fix is to change the import and the declared type to `CompositionLocalMap`. The call and the variable name `compositionContext` stay as they are, so whatever later code reads that variable when setting the node's locals keeps working unchanged. That later code still needs a look, to make sure the setter it feeds expects a local map. Renaming the variable would widen the change without any benefit.

One sibling is different: it calls `getCompositionContext()` where it should call `getCurrentCompositionLocalMap()`. That one needs the call changed as well as the type. Other files likely carry the same pattern and need the same treatment. A compile of these files is the main check. A test should confirm that the column's children still see the provided composition locals.